The prompt tone screen should switch the headset between voice prompts and melody prompts through the same device channel that now reports the current tone to the screen. Today the click listener goes through a separate device manager with its own tone type. As a result, setting the tone and displaying it run on two different paths, and they can drift apart.

Right now the click listener for the prompt tone screen branches on its mode. Mode 0 finishes the activity. Mode 1 calls deviceManager.setPromptTone with PromptToneType.VOICE. Every other mode falls to the default branch and sets PromptToneType.MELODY. The view model now gets the prompt tone from primarySource: getDeviceInfo binds a dispatcher on it, and the activity calls primarySource.start after registering its observer. Writes should go to that same source, so what the user picks and what the device reports share one channel and one enum. I'm switching the listener to primarySource.setVoiceMode, and since the reported value is a LanguageType, I'll use LanguageType.VOICE and LanguageType.MELODY.

The switch structure stays the same, and the default branch still catches any unexpected mode as melody. I still need to check that LanguageType really exposes VOICE and MELODY, and whether the old PromptToneType import has other users. A test should pin down three things: mode 1 sends VOICE to primarySource, any other nonzero mode sends MELODY, and mode 0 only finishes the activity.